The intro screen has fallen out of step with the renamed screen-factory and dialog-helper methods that the rest of the game now calls. It should build again, with the skip button still opening the main menu and the cg3 intro text still shown line by line.

Right now IntroScreen's skip listener obtains a 0.2 s SpinTransition and calls changeScreen with GameMain.createMenuScreen(). It then shows GameText.cg3 split on newlines through DialogHelper.showLines. Other screens have already moved to the new names. LoadingScreen, for example, now reaches the menu through GameMain.createScreenG() where it used createMenuScreen() before. So this file still names the old methods and probably no longer compiles. The fix is to point both calls at the current names: createScreenG() for the menu, and DialogHelper.showTextList for the text, with the same arguments.

I am only renaming call sites, not adding wrappers under the old names. Keeping aliases would leave two names for the same factory, and the other screens have already dropped the old ones. The transition, the super.b call, the colour, the timing and layout arguments, and the registration on Layer.ui all stay as they are. I should check that showTextList really has the same parameter order as showLines. A test, or a manual run, should confirm that skip lands on the menu screen and that each line of cg3 still appears in turn.